Image URLs for portraits, shop covers, custom and service images are built from a file-server address typed directly into many screens, and not all screens use the same address. Pointing the app at another server means editing every screen. Image URLs should follow the app's single configured server.

Right now this activity builds three image URLs by putting a hard-coded host-and-path prefix ending in "/XZ/FILE" in front of a relative path. These are the customer's portrait (only when `getPortraitUri()` is non-blank after trimming), each custom image the gallery loop does not skip, and each bidder's portrait in the bid list. The same literal is copied into many other screens and adapters, and some of them use a different host. So image loading can quietly point at the wrong server, and moving servers needs a hunt through every copy.

I'll build the prefix as `Constants.SERVER + "FILE"`. `Constants` is already used here for the image loader options, so the base sits with the rest of the config and needs no new setting. I still have to confirm `SERVER` exists and ends with "/XZ/", since otherwise "FILE" joins onto the wrong segment. The appended path still needs its own leading separator, and the blank, null and no-bidder cases keep their current behaviour. Every other screen with the literal changes the same way, and I'll grep for any I miss. A test should check that a path like "/p/a.jpg" produces `SERVER` + "FILE/p/a.jpg".